When the SDK manager parses JSON data into a Bundle, any non-string value, such as a number, boolean or nested object, throws a cast error. Parsing then stops and the params are only partly filled. Every top-level key should end up in params, with its value in string form.

Right now the parsing block loops over the JSONObject entries and does a hard cast of each value to String before calling putString. fastjson keeps numbers as Integer or BigDecimal, booleans as Boolean and nested objects as JSONObject, so the first such value throws a ClassCastException. The surrounding catch logs it and carries on, so every key after the failing one is silently dropped. The existing comment even says so. I'd rather convert than skip or branch on type, because callers read these values as strings anyway. The JSONObject getString accessor already stringifies whatever is stored, and for a nested object or array that is its JSON text, which keeps the data usable.

A null value probably gives a null string, and putString accepts that. Input like "[1]" still passes isJsonString and then fails in parseObject, leaving params empty. I'll update the comment to describe both behaviours. A test should feed mixed types, for example a number, a boolean, a nested object and a plain string, and check that all four keys are present with the expected string values.